Type checks throughout the codebase call a helper whose name says nothing, e.if__3 in com.aspose.slides.ms.pa2137a2a. Readers can't tell it is an instance-of test. HtmlStyleElement.appendChild should state plainly that it re-runs ensureSheet only for text children, using the same readable check as the rest of the code.

Right now HtmlStyleElement.appendChild calls super.appendChild and then runs ensureSheet only when e.if__3(child, XmlTextNode.class) holds. That call is an instance-of check, but nothing in the name says so. The same helper appears in ContainerNode, LineSolver, PageBuilder and several single-letter classes, and those are all moving to com.aspose.slides.ms.lang.Operators. The wider effort also swaps do__2 for as, do__4 for box and char_ for castToFloat, so I move this file to Operators.is as well. Leaving it behind would keep a second spelling of the same check alive.

The behaviour has to stay the same. Only XmlTextNode children trigger ensureSheet, the returned node is still whatever super.appendChild returned, and other nodes leave the sheet as it is. Besides the call site, the import changes from pa2137a2a.e to ms.lang.Operators, and the ec import stays. I still need to confirm that Operators.is has exactly the same semantics as e.if__3 for null children. A test should append a text node and check that the sheet is rebuilt. It should also append an element node and check that the sheet stays unchanged.